In MatchUtil, the lambdas that filter the "D" and "X" icon matches by colour keep the cropped image region in a variable named `cropMat`. The value is an Android `Bitmap` returned by `ImageUtil.cropBitmap`, not an OpenCV `Mat`. Anyone reading or changing the filtering logic could think a Mat is being built or passed to `PixelAnalyzerHSV`. Please give the variable a name that matches what it holds, in all four places it occurs. Matching and filtering results must stay exactly the same, since this is only a readability fix.

There are two matching paths in MatchUtil, and each one post-filters the `matchResult` items when the icon is named "D" or "X". For every match item, the lambda crops `src` to an `Area`. That area runs from the item's point to the point offset by the scaled icon's width and height. The crop is passed to `PixelAnalyzerHSV.calculateRedAndBlackPercentagesHSV`, which returns an array. For "D", the item is kept when `results[0] >= results[1]`. For "X", it is kept when `results[0] <= results[1]`, so a tie passes both filters, as the existing comment says.

The local that holds the crop is called `cropMat` and declared as `Bitmap`. The name suggests an OpenCV `Mat`, and that is misleading in a class that does template matching, where Mats probably turn up elsewhere. A reader could easily think a conversion step is missing, or that the HSV analyzer takes a Mat. The declared type and the `ImageUtil.cropBitmap` call both show it is a Bitmap. Only the name is wrong.

I'll rename it to `cropped`. That describes what the value is without repeating the type already in the declaration, and it won't go stale if the type ever changes. `croppedBitmap` would also work, but it is redundant next to `Bitmap`. I'm not pulling the four nearly identical lambdas into a shared helper here. That is a tempting refactor, since the "D" and "X" branches appear in both methods with only the comparison direction differing. But it would widen a naming cleanup into a structural change. It is better done separately, if at all.

Each variable is scoped to its own lambda, so renaming it cannot clash with or shadow anything outside. I need to update every use inside each lambda: the declaration and the argument to `calculateRedAndBlackPercentagesHSV`. If I miss one, compilation fails, so the compiler will catch any slip. No other file references these locals. The comparison operators, the `Area` and `Point` arithmetic, and the `Collectors.toList()` collection all stay as they are.

No new test is really needed, because behaviour does not change. If tests already cover this filtering, they should still pass. Those tests should confirm that "D" keeps items where the first percentage is at least the second, and "X" keeps items where it is at most the second. They should also check that an equal split survives both filters. A successful build plus those checks is enough to confirm the rename is purely cosmetic.